The user-stock fragment builds its Rx pipeline with single-letter calls such as `e`, `l` and `z`, unlike the standard RxJava operator names. This makes it hard to read and maintain. It should use the standard `Flowable` operator names, matching the other fragments being cleaned up in the same pass.

The fragment builds its pipeline in the `stockCount > 0` branch. It calls `presenter.getUserStocks(stockCount)`, applies `RxSchedulers.ioMain()` through a method named `e`, and applies `ResponseTransformer` through `l`. It then subscribes an `ActivityObserver` through `z` and registers it with `addDisposable`. Those single letters are unclear names, and nothing in the code says what they mean. Going by their arguments, the scheduler transformer is a compose step, the response transformer is a map step, and the observer is passed in with subscribeWith. The other fragments in this pass use that same mapping, so I rename the calls to `compose`, `map` and `subscribeWith`.

This file already types the stream as `Flowable<List<StockPriceBean>>` and passes the observer to `addDisposable` without a cast. That means, unlike some of the sibling files, it needs no import or cast changes. Behaviour should stay the same: the same threading, the same response unwrapping, and the observer is still disposed with the fragment. The `else` branch that turns off load-more is untouched. A test should check that refresh still delivers the list to `onNext` and calls `stopRefresh`.